Every time the stream launcher is initialized, it registers another activity lifecycle tracker on the application. When it is initialized more than once, the trackers pile up and each lifecycle event is handled several times. Repeated initialization should leave exactly one tracker registered.

Right now the init method builds a fresh ActivityLifecycleTracker on every call and passes it to app.registerActivityLifecycleCallbacks. The application keeps all of them, and nothing ever unregisters them. A second init, for example one that follows a relaunch or a reset of AppContext, therefore doubles every callback. Whatever state the tracker keeps is then updated twice per event, and the earlier instances are never released. I could guard init with a boolean flag, but that would need its own reset logic. Instead I'll keep one tracker in a public static final field. Before registering it, I'll unregister that same instance. Unregistering something that isn't registered yet does no harm, so the first call still works, and any later call replaces the entry instead of adding one.

Because the field is static, it is shared across StreamLauncher instances, so only one tracker exists per process. A test should call init twice on the same Application and check that one lifecycle event reaches the tracker only once.